Code in DefineHostedSystem, and in several other classes that read SLD values, still casts the results of getValue and of list or iterator accessors to String, CIMReference or Integer. Those calls already return the right types, so the casts are redundant noise and produce unnecessary-cast warnings. The casts should go so the code reads cleanly and compiles without these warnings. Behaviour must not change: the same values are read and compared as before.

In DefineHostedSystem, the debug logging reads the caption, and the two URL checks read P_URL and P_CimomURL from the current hosted instance. Each of these casts the getValue result to String. The loop over the allowed namespace prefixes casts each element of a CIMElementList<CIMReference> to CIMReference. The other classes already assign the result of getValue on a CIMReference straight to a String without a cast, so the accessors are probably generic and return the type the assignment asks for. The list is typed too, so its get already yields CIMReference. That makes these casts redundant.

The fix is to drop the casts and let inference or the element type supply the type. I could keep the casts and suppress the warnings, but that hides the noise without cleaning it up. Changing the declared variable types is also pointless, since they are already correct. The same pattern shows up in ImportHandler, ImportUtil, DeltaAggregateBuilder and SoftCompVersionCopy, so I clean those the same way. There the casts go on getValue results, on typed list gets, and on Map.Entry and Iterator<Integer> values.

Edge cases are minimal. A null from getValue still flows through unchanged, so the null and empty checks behind keepURL keep working. One small difference: with an inferred generic return, a wrong stored type fails at the assignment rather than at an explicit cast. Either way it is a ClassCastException. No new behaviour needs a test. Existing tests of the URL-keeping logic and the "//any/any" prefix count should pass unchanged, and the main check is a clean compile without cast warnings.